In the profile screens, the field that holds the logged-in user's session data is called `apiClient`, even though it is a `UserInfo` and not an API client. This misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must not change.

In MyIntegralActivity, `initView` loads the logged-in user's `UserInfo` from `UserSession.getInstance().loadState()` into a field called `apiClient`. The helper tasks then read `owner.apiClient.userNbr` to pass the user number to `GatewayApi`. The name suggests a network client, and the real calls go through `GatewayApi.getInstance()`, which makes it even more confusing. `userInfo` is the clearer name, and `ProfileUpdater` already uses it through `activity.userInfo.userNbr`. I could instead drop the field and call `loadState()` at each use, but keeping the cached field and only renaming it changes nothing at runtime.

The field has package-private access, so every task class that reads it has to be updated too. For this activity that is `IntegralLoadTask`. Its own `userNbr` parameter actually holds the sports type, so I rename it to `sportsType` at the same time. The same rename applies to the sibling activities and their load tasks, and some other misnamed task fields get fixed alongside. There is no logic to test. Compiling the project is the real check that no old field name is still referenced.